The overloaded constructor of the emission model names its first String parameter `_startingMessages` and its last boolean `_initialize`. Those names do not match what the arguments mean or how the simulation treats them, so callers reading the signature misread the arguments. The names should say what each argument is.

The overloaded constructor takes a String, a Frame, a URL, a LauncherApplet, an argument array and a boolean. It forwards the String and the boolean unchanged to the emissionSimulation constructor. The names it gives them, `_startingMessages` and `_initialize`, probably do not match what the simulation does with these values. The String most likely acts as a replacement name. The boolean most likely decides whether the simulation starts playing automatically rather than whether it initializes. The convenience constructor passes null for the String and true for the boolean, and nothing in the new names changes that behaviour.

The fix is to rename the two parameters to `_replaceName` and `_autoplay` and update the single place they are used, the emissionSimulation call. Types, order and arity stay the same, so every existing caller compiles and behaves as before. I should check that the matching emissionSimulation parameters use the same meaning so the names agree end to end. No test beyond a compile is needed, since this is purely a readability change.